PageIndicatorBinding, and other binding classes like it, does not compile. Its public constructor runs statements before the super(root, 0, null) call, which Java forbids. The binding needs to compile and still map views from the root the same way it does now.

The public constructor first calls ViewDataBinding.mapBindings with 4 slots and sparseIdMap. It then casts bindings[1] to ImageView and bindings[3] and bindings[2] to TextView, and only then calls super(root, 0, null). Java requires the super call to come first. I still need the mapped array both inside the constructor body and, in sibling bindings, as super arguments. So the public constructor should delegate with this(root, mapBindings(...)) to a private constructor that takes root and the Object[] array. The private constructor calls super first and keeps the existing casts and setup after it. I prefer this to a static helper or to repeating mapBindings, because the array is computed exactly once and the casts stay where they are.

The same pattern applies across the other binding classes. Some also rename onClick to _internalCallbackOnClick, and the interfaces they implement probably need checking. A test should inflate the layout and confirm the root tag is set and the casts succeed.